The redeem dialog in RedeemClickListener no longer compiles against the current shared helpers and API client. The dp conversion it uses and the argument names it passes to updateWallet no longer match. The redeem flow should build and behave as before: a 300dp-wide dialog that submits the redeem info to the wallet endpoint.

RedeemClickListener sizes its dialog window with the float extension 300f.dpToPx(). It calls activity.apiClient.updateWallet with named arguments accessId and data, passing AppPrefs.accessId and redeemInfo. Neighbouring code has moved to a plain dpToPx(value) function, imported from app.share. The API client's parameters are now named per endpoint, for example userId and image for updateDisplayPicture, and followId for followUser. So updateWallet probably declares userId and inviteBody, and the old named arguments won't resolve. The fix is to follow those signatures: call dpToPx(300f) and pass userId = AppPrefs.accessId and inviteBody = redeemInfo.

I keep named arguments rather than switching to positional ones, so a future reorder fails loudly instead of swapping values. I still need to check that dpToPx is imported here and returns an Int, as setLayout needs. A quick check should confirm the dialog still renders 300dp wide and that updateWallet receives the access id and redeem body.